Sign-in screen fixes. When Kakao login fails, the loading indicator keeps spinning and the user gets no message. When Facebook login returns data without a usable email, the app also hangs silently. Email sign-in does not record the email the user typed alongside the other sign-in data. Each regenerated login key carries over the previous key's characters. Failures should hide the loading indicator and show an error, and the login key should be fresh each time.

In `generateLoginKey`, the `StringBuffer` is seeded with the current `loginKey`. Each call therefore appends 10 random characters to whatever key already exists instead of producing a new one. I'll start from an empty buffer. In the Kakao callback, only the success branch does anything, so when `throwable` is set the HUD stays up and the user is stuck. I'll add an else branch that calls `hideHUD()` and `errorDialog` with `R.string.oh_snap` and the throwable's text. In the Facebook graph callback, the catch block only calls `printStackTrace`. That is where parsing fails, probably when the email field is missing. I'll hide the HUD there and show `facebook_login_fail_email`. I'm assuming that string resource exists or gets added; that still needs a check.

For email sign-in, I'll store the trimmed `edt_email` text in `snsEmail[0]`. Later code probably reads the email from there the same way the social paths do; I should confirm that. Tests should check three things. Two consecutive key generations must each produce only the newly generated characters, with nothing carried over from the previous `loginKey`. A Kakao error must dismiss the HUD and show the dialog. A Facebook response that fails parsing must show the email-failure message.